When a player edits a custom level and saves it under a name that contains characters the database cleans before storing (quotes, or a colon, which becomes a dash), the level is not found by that name as typed. Saving "Cave: 2" over a level stored as "Cave- 2" should ask whether to overwrite and then replace that level, instead of failing to recognise the existing one. Names should resolve the same way whether looked up or saved.

saveLevel cleans a name before storing it, but getLevelId in LevelsDatabase queries with the raw string. So a name typed with a colon or quotes never matches the stored row, and the existence check before saving misses the level it should overwrite. The fix belongs in getLevelId. It should clean the name the same way saveLevel does, dropping single and double quotes and turning ':' into '-', so that the typed form and the stored form both find the level. I could instead make the editor clean names before asking, but every caller would then have to remember to do it. Putting it in the lookup keeps a single rule. A null name still returns -1 before any cleaning happens. The cleaning has to match saveLevel exactly, so I should check saveLevel's replacements again before I rely on them.

The existing overwrite test in CustomPanelTest only uses "Cave", which needs no cleaning, so it proves nothing about this bug. I'll store the level as "Cave- 2", open it in the editor, and save as "Cave: 2". The test should then pin down that the overwrite dialog shows the typed name "Cave: 2". After confirming, the activity should finish. The id under "Cave- 2" should change, and there should still be exactly one level in the database.